In the patient list for an organisation, each row shows the wrong people in the wrong places. The name line shows the guardian, and the contact line pairs the patient's name with the guardian's phone. The row should show the patient's name, and the contact line should read guardian name, a colon, then the masked guardian mobile.

The list adapter in MyPatientActivity fills tv_name from getMemberName(). It fills tv_tel from getPatientMemberName() plus the masked getMemberMobile(). Judging by how the patient bean names its fields, getPatientMemberName() probably holds the patient's own name and getMemberName()/getMemberMobile() hold the guardian account, so the two name getters are swapped. The fix is to swap them back, both in the null guards and in the text set. I won't rework the bean or reformat the line. The age and gender handling around these lines stays as it is. The masking stays the same too: maskRange(mobile, 3, 7).

For edge cases, the contact line still needs both the guardian name and mobile to be non-null, and the name line still stays unset when the patient name is null. The info screen has a related mix-up where the filing date comes from the member bean instead of the patient member, and that needs the same correction. A test should open an organisation's patient list and check that row one shows the child's name in tv_name. It should also check tv_tel against the exact "guardian:139****0011" form.